The schedule job handler builds JSP paths, SQL statements and time strings with long chains like new StringBuffer(String.valueOf(...)).append(...).toString(). Each of these is really one short concatenation, but the wrapping makes lines hard to read, hides the value being built, and makes quoting errors easy to miss in review. I want these spots written as plain string concatenation that produces exactly the same strings as today: the same paths, the same SQL text with apostrophes still doubled, and the same "h:m" times. The personal-settings handler uses the same idiom and should get the same cleanup.

In the schedule handler, every subjob except frames builds its target page the same verbose way: a StringBuffer seeded with String.valueOf(SA.m_jsp_root_url), then appends for the folder, a prefix such as "menu_" or "edit_", SA.m_LanguageShortName and ".jsp". The SQL for trn_schedule, mst_sche_class and mst_location_class wraps the staff id in quotes with a similar chain, doubling apostrophes with replace("'", "''"). In the editwr branch, start_time and end_time join the hour and minute parameters around a colon. One spot even wraps MR_sche_sel_no in a StringBuffer only to call toString on it. None of this needs a mutable buffer. These are single expressions, and the + operator says the same thing with far less noise.

I will swap each chain for the equivalent concatenation and leave everything around it as it is. That includes the default-to-SA.m_user_id logic for staff_id, the apostrophe doubling, the digits-only guard on sche_sel_no, the order of the SQL fragments and the session attributes. Another option is to build SQL through String.format or a helper. That would change more than the readability problem calls for, and it would make checking equivalence harder, so I am not doing it here.

The cases to think about are nulls, because the old code passes some values through String.valueOf. For the JSP root, the language name and the request parameters, concatenating a null yields "null" just as String.valueOf and append(null) did. So a missing start_m still produces "09:null" as before, and the paths come out byte for byte the same. The staff id in the SQL is different. It was String.valueOf(MR_staff_id).replace(...), and I will call replace on MR_staff_id directly. MR_staff_id is replaced by SA.m_user_id whenever it is null or empty, so it is only null if SA.m_user_id is null. In that case the old code would have quoted the word "null", while the new code throws. I expect m_user_id to always be set for a session that reaches this handler, but that still needs a look where the session is set up. For sche_sel_no, the old StringBuffer constructor would throw on null, but that line is only reached after the null-or-empty check has sent such values elsewhere. Plain concatenation is therefore no worse there.

The personal-settings handler uses the same pattern for its JSP paths, including edit_ and err1_, and for the mst_staff and users lookups keyed by SA.m_user_id. I will convert those the same way in the same pass so the two handlers read alike. I will keep each SQL string as it is, including its trailing semicolon.

A test should pin down the exact strings. For a fixed root URL and language, each subjob should resolve to root + "schedule/frames.jsp", "schedule/menu_<lang>.jsp", "schedule/week_disp_<lang>.jsp", "schedule/edit_<lang>.jsp" and "schedule/editwr_<lang>.jsp". For a staff id that contains an apostrophe, the three queries should contain that id in single quotes with the apostrophe doubled. For editwr, start_h "9" and start_m "30" should give "9:30", and a missing minute should still give the "null" suffix it gives today.

I will also scan the rest of this file and the personal handler for leftover StringBuffer chains, so the idiom does not linger in half the branches.